In the story pager, scrolling quickly between pages can leave a page showing the wrong background image. A Glide load started for an earlier model can still finish after the view has been rebound to a new model, and it then draws over the new page. Separately, dragging on a page whose content is shorter than the view behaves oddly, because the maximum scroll range comes out negative. Each page should show only its own image and should not scroll when its content fits.

When the model is set on StoryPageView, the view clears backgroundImageView, cancels the animation and starts a new Glide request through into() with a custom target. It keeps no reference to that request. The view is reused across pages, so a request started for an earlier model can still deliver its drawable after the rebind and overwrite the current image. It may also flip imageLoaded, depending on what the target's callbacks do, which I still need to check. I'll keep the CustomTarget<Drawable> that into() returns in a field. On every rebind I'll pass it to Glide.with(this).clear() and then null it, before the new load starts. Clearing the target is more direct than checking in each callback whether the URL still matches.

In onTouchEvent, maxScroll is contentHeight - height. When the content is shorter than the view this is negative, and clamping scrollOffset against it can push the offset below zero. I'll coerce it to at least 0. For tests: rebinding while a slow load is still running must not show the old image, and dragging short content must leave scrollOffset at 0.